The hand-written Moshi adapters, such as the one for MallCategroyBean, get their required-field exceptions and the default-constructor marker from a helper called DefaultConstructorMarker2. That helper lives under several different packages across the modules, so each adapter depends on a local copy. I want all adapters to use Moshi's own helpers. Error reporting would then stay consistent and no duplicated helper would need maintaining.

Right now MallCategroyBeanJsonAdapter imports support.DefaultConstructorMarker2 and calls its unexpectedNull and missingProperty. unexpectedNull fires when categoryName or categoryId is an explicit JSON null. missingProperty fires after endObject when either key was never seen. productList is nullable and stays null whether it is null or absent. Other adapters import the same helper from util, jsonutil and support. That is the problem: one concept, several copies. The fix is to point them all at com.squareup.moshi.internal.Util. It exposes the same unexpectedNull and missingProperty signatures (property name, JSON name, reader) and also DEFAULT_CONSTRUCTOR_MARKER. For this file, that means only the import and the four call sites change. The argument order and the control flow stay as they are.

SkuCategoryBeanJsonAdapter also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor, so it needs the same swap. Whether the old helper classes can be deleted still needs a check for remaining users. Util is an internal Moshi API, which is a known trade-off. A test should cover three cases: an explicit null for categoryId throws at that key, a missing categoryName throws only after the object is consumed, and an absent productList still yields null.